In the Drone Post screen, typing into the name box or the search box also triggers the container's key shortcuts. For example, the inventory key can close the screen mid-word. While a text box has focus, keystrokes should go only to that box, and Escape should still close the screen.

Today DronePostScreen does not override the key-press handler method_25404, so every key goes to the class_465 base. That base probably handles container shortcuts such as the inventory key closing the screen, hotbar number keys and drop, before the focused class_342 text field gets a chance. The result is that typing certain letters into nameBox or searchBox closes the screen or acts on slots instead of entering text.

I am overriding method_25404. It finds whichever of nameBox or searchBox reports focus through method_25370, with both null-checked. Any key other than GLFW_KEY_ESCAPE is then sent to that box, and I return true so the key is consumed, even when the box ignores it. Escape, and all keys when no box is focused, fall through to super, so closing with Escape and the normal shortcuts keep working. A test should check that the inventory key typed into either box leaves the screen open and inserts text, and that Escape still closes the screen.